This activity has several misspelled identifiers. There is a switch helper spelled "Swtich", a local adapter variable spelled "adpater", a first-resume flag spelled "isFrist", and a watermark bitmap getter spelled "Watemark". The same kinds of typos appear in sibling activities. They make the code harder to search and read, and they invite new typos that copy the old ones. I want these names spelled correctly, in this file and in the related ones, with no change in behaviour. In particular, intent extra keys and stored values must stay as they are.

The activity works, but its names are misspelled. The material-library entry toggle lives in setSucaikuSwtich. It reads a stored switch for the play id and hides the entry when the value is 0. The text-input popup creates a TextAdapter in a final local called adpater. That local is set on the list, set again in the edit_textview branch, and read in the item-click listener to fill both the EditText and the target TextView. onResume guards its first-run camera start with a field called isFrist. save() gets its overlay from getCurrentWatemarkBitmap, which reads the current ViewPager item. All of these compile and behave correctly. The only problem is the spelling. The same typos, isFrist in particular, are repeated in the other camera activities.

I want a pure rename. Every one of these identifiers is private to this class, or is a local inside a single method. The helper, the getter and the flag are private, and adpater is scoped to the popup-building method and its anonymous listener. That means nothing outside the file can bind to them, and the call sites that need updating are all here: the call in the view setup, the declaration, the two setAdapter calls and the two getItem calls, the field and its read and write in onResume, and the call in save(). Before renaming I will search the class for every occurrence, so that no stale reference is left behind. If any were left, the build would fail, which is at least loud.

There is one naming hazard to check. The new local name for the adapter must not shadow a field of the same name in this activity. If such a field existed, the anonymous OnItemClickListener could silently end up reading the wrong object. I will check the field list before choosing that name. The listener captures the local, and the local stays final, so the capture keeps compiling.

Cleaning this up invites me to change other things, and I am declining them here. The adapter is assigned to text_listView twice, once unconditionally and once inside the edit_textview branch. Merging those would change the code's structure, not just a name, so I leave it alone. In the sibling SuCaiKuActivity, the public constant for the play-id extra gets a corrected name, but its string value "palyid" must stay exactly as it is. Changing the key would break whatever sends or reads that extra. The same rule holds for any database column or preference key. Identifiers can change. String literals used as keys cannot.

The other files get the same treatment: isFrist in TiezhiActivity, PostcardCameraActivity and HeaderPhotoActivity, the handler constant, the cursor local and the button and category fields, getViewPaper, the favourite task class, the getImage parameter, and the storeurl local. For the public or package-visible ones, such as getViewPager on WallPaperDetailActivity, the AsyncTask class name, and the SuCaiKuActivity constant, I need to search the whole project for callers, including fragments and adapters that reach back into the activity. Those files should change together with this one.

No logic changes, so a behavioural test mainly has to show that nothing moved. The project has to compile cleanly. The first onResume should still start the camera off the UI thread at most once, skipping it if the activity is already closing or onPause has already stopped the camera. The material-library entry should still be hidden exactly when the stored switch is 0. Tapping a suggestion in the text popup should still fill both the EditText and the TextView and dismiss the popup. save() should still combine the photo with the current page's watermark. Finally, a check that the play-id extra key is still "palyid" would catch an accidental change to that value.